Splash ad image downloads can hang indefinitely when a server accepts the connection but then stalls while sending data, because only a connection timeout is applied. Separately, when a download fails, the cleanup step can delete the wrong cached splash file, since it picks files by id prefix: a failure for splash 12 could remove the image for splash 123. A stalled read should fail within the same 5 seconds, and cleanup should remove only the file this task was writing.

Right now the task opens an HttpURLConnection, sets a 5-second connect timeout, and issues the GET. No read timeout is set, so once the socket is connected, reading the response code or the body can block with no limit. That ties up the async task and leaves the splash download stuck. I'll add setReadTimeout(5000) next to the connect timeout. A stalled read then throws, and the existing catch block handles it like any other failure. I'll also update the comment so it no longer says only the connect timeout is set.

The catch block calls deleteSplashFiles(splashId, AdDisplayRecord.adDir). It lists the directory and matches any entry whose name starts with String.valueOf(splashId). That prefix test is the real bug, because ids are not fixed-width. One id's string can be a prefix of another's, so a failing download can delete a sibling splash's complete image. Tightening the match to something like the id plus a separator would still depend on how names are built. Comparing against the exact name of the file this task writes is more direct. That name is probably held in filePath, taken via new File(filePath).getName().

filePath may still be null when the exception happens, for example if it fails before the path is assigned. In that case nothing should match and nothing should be deleted, so the check needs a null guard. The splashId parameter is then only used through the comments, and I'll fix those as well. A test should have a failing download for one id leave a file for a longer id with the same prefix untouched. It should also check that a null filePath deletes nothing, and that a server which stops sending data ends the task instead of leaving it hanging.